The peer and protocol classes use misleading names. The callback field is called `errorSink`, yet it is also used to reach the game screen, for example to get the chat form. Several message builders are named in ways that do not match the protocol codes they send. Rename them after what they really carry, so the networking code can be read and maintained safely.

Today `RemotePeer` holds a `GameCallbacks errorSink`. That field does more than report errors. `setSession` hands it to the login screen as its handler, and in `ProtocolTarget` the handler for message 111 casts it to `MultiplayerGameScreen` to fetch the chat screen. It acts as the general listener for game events, so I'm renaming the field and the constructor parameters to `listener`. I'm doing the same with the builders. The one for code 109 packs a name and password, so it becomes `buildLogin`. Code 101 carries a version, and code 100 answers an invitation. `expectsReply` likely becomes `stopReading`, though its uses still need a look. I'm leaving behavior alone: the codes and packed arrays stay the same.

Callers in other files that reference `errorSink` or the old builder names have to move with this, or the build breaks. Since the change should alter nothing on the wire, a good test checks that each renamed builder still outputs the same bytes for the same inputs. It should also check that a 111 message still reaches the chat form.